DateHistoryObserver still relays the scan-history date through the old result channel (`results` with `post`/`observe`) and `scanService.getScanHistoryDate()`. Sibling handlers now publish through the shared `result` and scan service's current observation API. Align it so it compiles and behaves consistently.

Right now the static emitter wraps the incoming date in a Result2.Success and hands it to `results.post`. The start routine logs that the ScanHistory active observer is starting, then wires `scanService.getScanHistoryDate()` to the observer via `results.observe`. The base RequestHandler3 and the scan service have moved on. Other handlers like TextStore, SubjectConsumer and KeyEventController now use a `result` field with `postValue` or `setValue` and `addSource`, and call renamed service accessors like `isScanning()`. So this file references members that probably no longer exist.

I'll switch the emitter to `result.postValue`, keeping postValue rather than setValue because the emitter may run off the main thread, as TextStore and SubjectConsumer do. I'll also attach the source with `result.addSource(scanService.observeScanDate(), observer)` and import androidx Observer. If the start routine runs more than once, it hands the same source to addSource again, as in TextStore. How addSource handles that repeat needs a look. A test should check that a date emitted by the service surfaces as a Success on `result`.